The real-name authentication screen can crash when the user leaves it before the verification request returns. The success or error callback still tries to update the screen that is gone. Results that arrive after the screen is closed should be ignored quietly, not crash the app.

The presenter subscribes to the auth request, and both the success Consumer and the error Consumer call view().hideLoading() and then toast or otherwise touch the view. detach() is empty, so the presenter keeps its reference in mView after the screen is torn down. A late result then drives a view that is no longer alive. I plan to clear mView in detach() and have each callback return early when view() is null. That is the smallest fix that matches the attach/detach contract the presenter already exposes. Disposing the subscription would also work, but no Disposable is kept here. The guard must sit at the top of each callback, before hideLoading.

The success callback sets GameUserInfo.haveRealNameCard = true. With the early return, that flag is no longer set if the view detaches before success comes back. I need to decide whether that is acceptable or whether the flag should be set before the check. The screen probably needs to call detach() from its teardown, and that caller still needs checking. A test should detach the presenter, then emit both a success and an error, and assert that no view method is invoked and nothing throws.